The composable wrappers that re-invoke render functions reach the same changed-flags update helper under several different names. That makes it hard to see they do the same thing, and easy to drift apart. Every call site should use one canonical helper, with unchanged behaviour.

In `ComposableBinding.invoke`, the wrapper ignores the incoming changed value. It forces the lowest bit on in `changedFlags`, passes that through `Flags.updateChangedFlags`, and passes `defaultFlags` through the same helper. It then hands both results, with the stored fields and the composer, to `Delay.render`, and returns `Unit3.INSTANCE`. Sibling wrappers do the same job through `Flags.mixBitPairs`, `ChangedFlags.update` or `Flags.bitmask`. I am settling on `Bits.updateChangedFlags` as the one name. I prefer that to keeping `Flags` and pointing the other call sites at it, because the other call sites are spread over several classes and the `Bits` name says plainly what the helper operates on.

The rename should not change anything here. The argument order, the forced low bit, the decision to still ignore the incoming value, and the return value all stay as they are. I still need to confirm that the old aliases really compute the same thing as the canonical function. `Flags.bitmask(1)` is the one to check most closely, because it was already called with the constant 1. Every other caller in the project also has to move, including comments that name the old helper. A test should call `invoke` with an arbitrary changed value. It should then assert that `render` receives the updated value of `changedFlags | 1` and the updated `defaultFlags`, and that the result is `Unit3.INSTANCE`.